The pre-intent translate bottom panel no longer fits the helper classes it works with. Its speak-state imports point at types the panel no longer uses, its collect-info list is still fed the old way, and the helpers that drive its subtitle animation, delayed reset, item taps, idle prompt and visibility call the panel by names it does not answer to. Its main-thread handler also never learns which panel it serves. The panel should build and work with these helpers again, with its existing behaviour unchanged, so that pre-intent translation during calls keeps working.

Right now the panel imports ConnectState and IndicatorState from the calling package and Coroutines from a spannable package. The types it actually needs now live in aicall.callbacks: PreIntentUiHandler, TranslateState and IndicatorSpans. The body uses the old short names everywhere, so the least disruptive fix is to import the new types under those same aliases. The names themselves are unclear, since a handler called ConnectState and a span helper called Coroutines say little, but renaming every use inside the view would be a much larger edit with more room for mistakes. For now the aliases keep the body untouched.

PreIntentUiHandler holds a nullable view and does nothing until it is set. Inside it, waitForSpeechEnd, messageSpeechIdle, updateSubtitleArea, translateSpanColor and resetIndicatorScroll all do nothing when view is null. So I assign uiHandler.view = this right after the binding's root is added, before the recycler is set up. That handler reaches into logTag, hasPendingSpeech, lastActiveTime, showIdleIndicator, resetTextScroll and mBinding.text. I still need to check that none of those is private, and that the subtitle view really offers setRndDuration and startMarquee.

The collect-info adapter used to take ::onCollectItemClick and receive setItems(list). It now takes a TranslateViewUpdater, built with this and 0, and is fed through submitList, so it is probably a ListAdapter now. The null branch matters here. When collectInfo is null the code still shows the list and starts the countdown, and I need to confirm that submitList(null) clears the list the way setItems(null) did. The click path now goes from the updater through onItemClicked to onCollectItemClick, so the isAutoReply flag has to come through unchanged.

The rest is a thin layer of public members under the names the helpers call: setTextState, resetState, resetScrollText, onItemClicked, switchContent, setVisible, setActive, delayHandler, coroutineScope, a member appendTextSlowly, and a TAG constant in the companion. Each one only forwards, to updateState, resetIntentView, resetTextScroll, onCollectItemClick, showIdleIndicator, setViewHidden or isActivated, or returns handler or mutex. I prefer forwarding to renaming the originals because other callers of the existing names keep working. Two of these need care. setListShowSpeakingDialog gets @JvmName("updateListShowSpeakingDialog"), probably because the setter of the listShowSpeakingDialog property already takes that JVM signature. The member appendTextSlowly takes three arguments and calls the four-argument companion function, so overload resolution picks the companion and does not recurse.

A few edge cases need attention. delayHandler returns View.handler, which is null while the view is detached. Declared as a non-null Handler, reading it too early would throw, so the helpers that use it need a look to confirm they only run while the view is attached. setVisible must invert its flag correctly, so that true shows the panel. coroutineScope returns a Mutex despite its name, and callers have to treat it as a lock. The others hunks also touch unrelated files, such as ChatInputView and the language-dialog helpers, but nothing here depends on them.

Tests should check the following. After construction, uiHandler.view is the panel. Tapping a collect item reaches onCollectItemClick with its auto-reply flag intact. A null or non-empty list is shown and the countdown starts, while an empty filtered list leaves the panel unchanged. setVisible(true) and setVisible(false) map to setViewHidden(false) and setViewHidden(true). setActive toggles isActivated. And the handler's subtitle and idle steps update the indicator once the view is attached.